The platform's store of learning progress is described by the `CoursesDatabase` interface, but nothing Realm-backed provides it. `UnitRealmRepository` already syncs courses and reads pending unit updates and viewed-at records, yet callers of the interface cannot reach any of it. It should serve as that store.

The rules that matter:
- Offline unit updates stay until they have been sent.
- The server's completion answer reaches the stored unit.
- Viewed-at records are dropped only when the server confirms it took them.

Otherwise, progress made offline is lost or sent twice.

`UnitRealmRepository` is a plain class today, built with a `Logger2`. It exposes query helpers such as `courseQuery`, a course sync, readers for unit updates and viewed-at records, and a private `useRealm` that opens the default Realm and closes it. Its doc says reads run on a Realm of their own and writes run as one transaction each. Meanwhile `CoursesDatabase` declares loading, saving and lookup of courses and units, plus the bookkeeping for pending updates. Nothing links the two, so the progress store has no Realm-backed implementation. I want the repository itself to implement the interface, not a new adapter class, because the queries and transaction style it needs already live here.

`useRealm` returns nothing, so I need a variant that opens the default Realm, returns whatever the query yields, and closes it. For writes I wrap the action in `ActionObservable` through `Observable.create`. That keeps every write a single transaction, as the class doc promises. The interface has several names for the same lookup:
- `getCourseById` and `getCourseEntity`
- `getQuiz`, `getQuizById`, `findUnits`, `getUnitById` and probably `findCourses`
- `storeUnitUpdates` and `updateUnits`
- `deleteUpdates` and `deleteUnitUpdates`

Each group points to one helper or one method, so there is a single query to maintain per concept. `saveCourses` goes to the existing `syncCourses`, and `getUnits` reuses `getUnitUpdates`, taking its first emission blockingly.

The server's answer to unit updates arrives as a map keyed by the unit id as a string. I parse each key and skip it if it is not an integer or no `Quiz2` with that id is stored. Otherwise I copy over the completion status and score, but only the fields the response actually carries, so a partial answer does not erase what is stored. Deleting sent updates must hit exactly the sent records. An update is identified by `unitId` together with `time`, so a newer update for the same unit stays queued. The viewed-at acknowledgement follows the same idea. Entries whose `success` is not true, or that lack a `unitId`, are left alone so they are sent again. For the others I delete the stored `AnswerStats` for that unit.

The smaller pieces:
- `saveViewedUpdates` builds `AnswerStats` rows from each `TimeRange`'s unit, course and viewed-at time.
- `loadResponseStatuses` loads the units for the submissions' ids and exposes each one's stored completion as a `ResponseStatus`, keyed by id. Status falls back to `CompletionStatus.unknown`, the score serves as progress, and there is no HTTP code.
- `getAll` prefers the stored copy of each given unit and falls back to the one passed in.
- `loadTests` keeps only units of kind `Test` or `Survey`.
- `refreshUnit` just refreshes the Realm it opens; the id is not used.

Beyond this file, the progress repository alias on the platform side names `CoursesDatabase`. Wherever the interface gets bound probably still needs a look, so that it resolves to this repository.

The tests should pin the offline flow. Insert a unit and two updates for it at different times, delete the older one, then apply a server answer of "completed" with a score of 80. Only the newer update may remain, and the stored unit must read back as completed with that score. A second test saves viewed records for two units, acknowledges one with success and the other without, and expects only the unacknowledged unit's record to remain.